Message send status is written as bare integers throughout the send pipeline: 1 for sending, 2 for success, 4 for failure, 5 for read. The meaning of each value lives only in scattered comments, so a reader has to cross-reference several classes to understand what a status write does. A typo would go unnoticed. We want every status the SDK writes to be expressed through one shared, named definition, so the code reads on its own and the values stay consistent. The stored values, and therefore behaviour and the database contents, must not change.

Right now the message implementation sets status by literal number in many places. The common failure helper sets 4 on the in-memory Msg and also writes 4 through updateMsgStatus together with the error prompt. It then refreshes the conversation's latest-message preview. Each upload path, for common files, video, image and audio, repeats the same trio when the upload response is null, has a non-zero errno, or has null data. That trio is setStatus(4), updateMsgStatus(..., 4) and updateConvLatestMsg. The missing-image check does the same on pendingMsg. resendMsg resets the status to 1 before delegating to sendMsg. Elsewhere, the send wrapper builds messages with 1, the send function writes 2 on success and 4 on both failure branches, and the DAO helper marks read messages with 5.

The problem is the lack of any single source of truth, not wrong values. The comments such as "Status 4 is the value every failure path in this class writes" and "Status 2 marks the send as succeeded; the local build step uses 1" exist only because the numbers carry no meaning themselves. If someone adds a new failure path and types 3, nothing catches it.

I'll use named constants in a status holder under the SDK's param package, imported wherever status is written. The names are STAT_SENDING, STAT_SEND_SUCCESS, STAT_SEND_FAILED and STAT_READ. An enum would be a more invasive alternative. Msg.setStatus and updateMsgStatus take integers, and the DB column stores integers, so an enum would need conversions at every boundary and could affect persistence or patching. The classes here also carry Robust patch plumbing, so I'd rather keep the change to call sites. Plain int constants with the same values keep signatures, stored rows and any existing reads of those rows unchanged.

In this file I'll replace every 4 with STAT_SEND_FAILED. That covers both the setStatus call and the updateMsgStatus argument, in the shared helper and in each upload branch, including the image-missing branch that uses pendingMsg. The 1 in resendMsg becomes STAT_SENDING. The same treatment applies in the wrapper, the send function and the DAO helper. I'll leave the control flow alone. One wrinkle stays as it is: upload failures write the failed status once in the branch and once more in sendMsgException, which adds the prompt. Another is that the image-missing path returns a plain Throwable instead of UploadFileOrDBException. Neither is part of this task. The existing comments that mention "status 4" remain accurate because the value is the same, though they now read slightly redundantly.

The key edge case is value fidelity. Each constant must equal exactly the literal it replaces: sending 1, success 2, failed 4, read 5. Otherwise existing rows would be misread, and any comparison elsewhere against literal numbers would break. Code that reads status and compares against literals probably still exists in UI or query code. That still needs a look, but it is out of scope as long as the values match.

A test should pin down each constant's numeric value, so no one can renumber them silently. It should also cover the send paths end to end. A failed upload leaves the Msg and the stored row at the failed value. A successful send leaves the success value with a null error prompt. resendMsg puts the message back to sending before the request goes out. Marking a message read stores the read value.